Two top-level classes carry dollar-sign names that look like compiler-generated inner classes: CategoryLoaders$1, the folder-name loader, and FormatUtils$1, the title-cache runnable. That makes them confusing to read. It also stops FormatUtils from ever holding an anonymous class, as its own doc comment admits. They should get plain, descriptive names.

Today CategoriesFragment builds its category loader as new CategoryLoaders$1(c, c). BaseVideoFragment starts new FormatUtils$1(context, t) on a new Thread when a track is handed to another app. Both are ordinary public final classes. The $1 suffix is the pattern javac uses for anonymous classes, so readers take them for synthetic. FormatUtils also carries a comment saying it must hold no anonymous class, because FormatUtils$1 is already taken. I'll rename the loader to CategoryLoader and the runnable to TitleCacheTask. Those names say what each one does: collect folder names, and record a track title in MyApp's cache.

I'm keeping the constructors' signatures and behaviour as they are. Each rename means moving the file, renaming the constructor, and updating the imports and call sites in CategoriesFragment and BaseVideoFragment. The FormatUtils comment goes back to a plain description. I still need to search for other references, such as reflection or ProGuard rules, that name the old classes. The check is that the project compiles and the categories list still loads.